When editing a transaction paid from a source account, the balance shown is refreshed before the account has finished loading, so it can be stale or wrong. The balance should update only after the account data is available, the same way it already works for credit cards.

Right now, when `transaction.accountId > 0L`, the presenter calls `loadSourceAccount` and then calls `view?.onBalanceChanged()` straight away. The existing comment even admits this runs before the result has come back. `loadSourceAccount` subscribes on `Schedulers.io()` and delivers on the main thread, so the synchronous call fires first. The view then recomputes the balance without the payment source it needs. The credit-card branch just above already calls `onBalanceChanged` inside its success callback, and that is the pattern I want to match.

So I'll move the call into the success lambda of `loadSourceAccount`, right after `showPaymentSource(account)`, and drop the early call. I'll leave a short comment at the call site saying the refresh happens once the account loads. On error, only `showError` runs and the balance isn't touched. Other callers of `loadSourceAccount` will now refresh the balance too, which is probably what they want, but that still needs a check. A test should confirm that `onBalanceChanged` is called after `showPaymentSource` and not before the repository emits.